The public hook parameters of ProgressCallback, namely onFailed, onProgress, onResult and setTag, take a parameter called just "obj". Subclasses and callers cannot tell that this value is the callback's tag. Rename the parameters so the signatures explain themselves, without changing any behaviour.

ProgressCallback already stores a tag field, and setTag assigns its argument to it. The overridable hooks onFailed, onProgress and onResult receive that same identifying object as their first argument, but every one of them names it "obj". Anyone overriding a hook has to read through the class to learn that the value is the tag. In ApiClient, for example, a (url, path) pair is set as the tag on each per-file callback. I plan to rename the parameter to "tag" in all four methods. In setTag, the assignment becomes this.tag = tag, and the explicit "this." keeps the field and the parameter apart.

This is a rename only. Java overriding ignores parameter names, so subclasses keep working without edits, and no public types change. I considered making the tag generic, but that would alter the API, so I leave it. Tests do not need to change. At most, a test can check that setTag still stores the value and that the hooks are still called the same way.